On the home location screen, the reverse address lookup still fires when the district coordinate response has no usable location, so it uses whatever coordinate string was set before. A response with no districts also ends processing early. Lookups should run only with real coordinates, and a missing district list should count as empty.

In the district coordinate success handler, the call to `presenter.getAddressByCoordinate(coordinateString, "bd09ll")` and its log line sit after the inner block that fills `addressPoint` and `coordinateString` from `coordinateResponse.result.location`. When that block is skipped, the request still goes out with a stale or empty `coordinateString`. I am moving the log and the call inside the block, so a lookup happens only after a coordinate has been set. A test should check that a response without a location makes no presenter call, and that a valid one makes exactly one call with "lat,lng".

In the districts handler, a null `districtResponse.districts` makes the method return before the level helpers and whatever follows them run. I am not adding more null checks further down. Instead I treat null as an empty `ArrayList`, which needs a look at the imports. The helpers then simply find no matches, and the rest of the method probably runs as it does for an empty list. A test should check that null and empty districts lead to the same end state.